The date helpers in this class that step a date back or forward by a day do their shifting with a bare numeric calendar field, plus a comment explaining that the number means day of week. Each one that builds a Timestamp also creates a throwaway placeholder first and then overwrites it. Some also compute a string that is never used. Readers have to decode all of this to trust the code. I want the same results — same dates, same periods found, same exceptions on bad input — expressed plainly, so the code reads on its own without explanatory notes about magic numbers.

Right now, the previous-day and next-day helpers build a Calendar from a yyyy-mm-dd string and call calendar.add(7, -1) or add(7, 1). There is a comment saying that field 7 is Calendar.DAY_OF_WEEK. Three places in this class build a Timestamp from a date string: the period lookup for a given date, and the lookups for the day before and the day after. Each one creates new Timestamp(1) and then immediately replaces it with Timestamp.valueOf(dt). The previous and next helpers also assign sqlDate.toString() to a local temp, which nothing reads, because dt is built by concatenating sqlDate directly.

None of this is a bug. It is noise that makes a reader stop and check. The literal 7 is the worst of it, because the comment exists only to explain it. Once I use the named constant, that part of the comment can go. What remains worth keeping is how add() on DAY_OF_WEEK behaves (it carries across month and year, so 1998-08-01 becomes 1998-07-31) and the reminder about zero-based months.

I could switch to Calendar.DAY_OF_MONTH or DATE, which some readers find more intuitive for "add a day". I won't. Calendar.add on DAY_OF_WEEK already shifts by whole days, so the arithmetic is the same. Using DAY_OF_WEEK keeps the value identical to what runs today, and it matches ReportDate, which already writes java.util.Calendar.DAY_OF_WEEK for the same purpose. The point of this pass is clarity with zero behavioural risk. Declaring the Timestamp directly from valueOf keeps exactly the same exception path: a malformed string still throws IllegalArgumentException from valueOf. The discarded placeholder never escaped the method, so dropping it changes nothing observable. Removing temp is similarly inert, because toString on java.sql.Date has no side effects.

The same tidy-up belongs in the sibling date code in ReportDate, which has the same placeholder Timestamp, an unused Date d1 = new Date(1), and a reassigned date string that is never read. It makes sense to sweep it together with this class. The same goes for other dead locals nearby, such as the throwaway variable in CPUTable.getEntry, the construct-then-discard LoadTrackingTable in CIMSBill, and the hard-coded exit code in CIMSBillMain, which should refer to CIMSBill.ErrorRc. That last one I should double-check is still 16, so the return code is unchanged.

A test should pin the date arithmetic: the day before 1998-08-01 is 1998-07-31, the day after 1998-12-31 is 1999-01-01, and leap-year boundaries such as the day after 2000-02-28 behave correctly. It should also confirm that the period lookups still return the same CalendarTable for a known date. Finally, it should confirm that a badly formatted date still surfaces as IllegalArgumentException from Timestamp.valueOf.